ManageShortcutsAdapter still points at old shortcut names. It casts list entries to ShortcutItem, reads the repository through a ShortcutsCompanion type and its instance field, and takes the coroutine scope straight from the scope field. Neither reordering (onItemMove) nor saving the new order once a drag settles can build against the current shortcut model and repository. The adapter needs to work with them again. Reordering should behave exactly as before, and it should still save only once per finished drag.

The adapter keeps an ArrayList of shortcuts. onItemMove removes the entry at fromPosition and inserts it at toPosition, then sets orderChanged. When the drag state returns to 0 with orderChanged set, the flag is cleared first. Then the list is saved by launching SaveShortcutsCoroutine on the repository's scope. That code relies on a ShortcutItem type, a ShortcutsCompanion type, a lowercase ShortcutsRepository.instance field and a public scope field. The shortcut model is probably now com.dalnero.logic.model.shortcut.Shortcut, and the repository is exposed as a singleton through ShortcutsRepository.INSTANCE with a getScope() accessor. I'll import Shortcut and cast to it. I'll type the repository as ShortcutsRepository and launch on getScope().

I'm keeping the launch itself the same: BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Other classes, such as DiaryFoodItem, are moving toward that explicit form. I won't add a save method on the repository here. The remove-then-insert logic and clearing the flag before launching stay as they are, so a later idle state doesn't save again. I still need to check that SaveShortcutsCoroutine accepts a list of Shortcut and that the list is filled with Shortcut objects, or the new cast will fail at runtime. A test should move [A,B,C] from 0 to 2 and expect [B,C,A]. It should also check that idle after a move launches exactly one save, and that a second idle without a move launches none.